The QR scanner screen has three problems. The gallery button opens a picker over internal media only, so users' own photos mostly do not appear. When a photo does come from a provider that exposes no file path column, such as a document or cloud picker, reading the result crashes instead of decoding the QR. The camera also stops scanning after its first code, so pointing it at a QR that is not a contact card leaves a dead scanner. The scanner should find user photos, handle pathless providers and keep scanning until it reads a real card.

The gallery button fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. Photos from the camera and downloads live on external storage, so that is the wrong collection and EXTERNAL_CONTENT_URI is the right one. In the result handler the code queries the picked uri and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. Any provider that does not offer that column, for example one that only returns OpenableColumns.DISPLAY_NAME, throws. I want getColumnIndex, reading the path only when the index is non-negative. When no path is found I fall back to the uri's string, because the image can still be opened through the content resolver. I should still check that the code that later consumes this value accepts a uri string as well as a file path. The tidy cursor-closing in the finally block stays as it is.

The camera path calls decodeSingle. Once a code is delivered the barcode view stops, so if the callback decides the text is not a contact card, nothing more is scanned. I am switching to decodeContinuous. Continuous decoding would keep firing after a successful read, so just before starting ActivityContactSaveToScanCard and finishing I call barcodeView.stopDecoding(). Otherwise duplicate results could launch the card screen twice. A non-card result simply lets scanning go on.

In getResizedBitmap the file descriptor opened for BitmapFactory.decodeFileDescriptor is never closed. I close it right after decoding, before the null check returns, so both outcomes release it.

Tests should cover these cases. The pick intent should target the external images uri. A gallery pick whose cursor has only DISPLAY_NAME should still open the card screen. Posting a non-card result to the barcode view's result handler should leave the scanner running rather than idle.